The logistics data callback still uses the old generic names: the response's report getter and the fragment's report field. Other callbacks on the same fragment have already moved to clearer names. It should follow the same naming so the logistics-query code reads consistently and keeps compiling.

Right now `callBack` runs only when PatchProxy does not intercept, `checkResponse()` passes and `getReport()` is non-null. In that case it copies the report into `fragment.report` and sends message 11 through the fragment's handler. The other callbacks on this fragment are already being moved to descriptive names, such as `recommendItems` and `isActivityFinishing()`. So the response getter probably becomes `getLogisticsReport()` and the fragment field `reportInfo`. This callback has to follow, or it stops compiling.

I am keeping the behaviour the same. There is still one null check, still the same message code 11, and the field is still assigned before the message goes out. A failed or null response still does nothing, as the comment says. I still need to check that the response class and the fragment really expose the new names, and that the handler for message 11 reads `reportInfo`. A test should confirm that a valid report sets the field and sends 11, and that a null report sends no message.